The crawl overview pane always builds its element tree nodes and tabs for the ordinary spider mode when it is constructed, even though they are supposed to follow the current mode and are built again when options are applied. The pane's start-up shows a layout that may not match the mode in use and does the same work twice. The constructor should leave mode-dependent content, and hooking the pane into its host, to the step that applies options, so there is one place that decides what the pane shows. The crawl summary's URL counting can also be simpler.

Today the CrawlOverviewPane constructor builds the summary node, then calls addElementNodes and addTabs with a fresh UIModeConfig for SpiderMode.SPIDER. It expands the summary node's path and ends with mHost.setDetailView(this). So a spider-mode layout is wired in before anyone has said which mode the pane serves. The element nodes and tabs are meant to follow the mode, and the options step rebuilds them. That leaves the constructor's spider-mode build as work that gets thrown away. Until options are applied, the pane may also show content for the wrong mode.

I plan to drop the hard-coded spider-mode calls from the constructor and let applyOptions be the only builder of element nodes and tabs. The class comment will say so. The constructor will keep only what is the same in every mode: the summary node with its robots-blocked labels, the tree and its listeners, the response times table, the tabbed pane, and the host's top and bottom panes. Expanding the summary path and calling setDetailView go too. They only make sense once the tree has its real content. I need to check that applyOptions, or whatever caller runs it, expands the summary node and registers the pane as the detail view. Otherwise the summary would start collapsed and the host would never show this pane.

I prefer this to keeping a default spider build and patching it per mode. A default build means two code paths that create nodes and tabs, and they can drift apart. It also risks leaving stale or duplicated nodes if the rebuild misses anything. Building the pane in one place removes that whole class of bug. The cost is that the pane is nearly empty until options are applied, so every caller has to apply options before showing it. I should look at the places that construct the pane to confirm this.

CrawlSummary counts stored URLs by hand inside its loop, purely to compare against the store's URL index size. Since results.getUrls() is a List, I can hold it in a local and use urls.size() instead. The per-URL internal/external and robots-blocked counting stays the same. mEncounteredCount stays the larger of the two sizes, so the value does not change. It only loses a counter variable.

A test should construct the pane over crawl results, apply options for spider mode and for at least one other mode, and check three things. The tree should hold exactly one set of element nodes for that mode, with matching tabs. The summary node should be expanded. The pane should be the host's detail view. A second test should check that the encountered count is the maximum of the URL list size and the index size. The reworked tests in other files that crawl a local test site probably give a ready source of real crawl results for this.